The product detail swiper adapter talks to the GSY video player through short, unreadable method names such as aC(), f(), g() and a(...), and through the callback type com.shuyu.gsyvideoplayer.c.f. This is hard to read and probably won't compile against the library's normal public API. Use the player's descriptive API, with the same behaviour for autoplay restart, fullscreen handling and pausing when the user leaves the video page.

The adapter sets up a GSY video player inside the detail swiper. Its all-callback is typed as com.shuyu.gsyvideoplayer.c.f. On auto-complete it checks aC(), calls f() if that returns true, and then calls a(url, true, null). When the pager moves off position 0 while state 2 (playing), it sets the pause cover and calls g(). A click at position 0 calls a(context4, false, true). I can't tell from these names what each call does. The same kind of short names shows up in the vlayout GridLayoutHelper calls in MallFragment and the detail activity, and those are being moved to setPadding, setGap, setHGap, setVGap, setAutoExpand and setBgColor. So this file should be converted the same way.

I'm mapping each call to the library's public name. The callback becomes VideoAllCallBack. aC() becomes isIfCurrentIsFullscreen(), f() becomes onBackFullscreen(), a(url, true, null) becomes setUp, g() becomes onVideoPause(), and the three-argument a becomes startWindowFullscreen(context, false, true). I'm keeping every argument and condition, including the raw state 2 check. I'm not switching to a named constant because that would go past a plain rename. Other places in the adapter may use more short names, so they still need a look. A test should cover three things: leaving fullscreen and re-running setUp on completion, pausing only when the position is not 0 and the player is playing, and entering fullscreen on a click at position 0.